Tapping a course in the course list does nothing useful. It navigates by route to "/course/play" with a "course_id" extra, and that path does not take the user to the course. Tapping a row should open that course's detail page so users can see it and buy it.

Today `onItemClick` in `CourseListFragment` fetches the `Course` for the tapped position and asks ARouter to build "/course/play" with an int "course_id". That route probably has no working play screen behind it in this app. The course detail lives as a web page, and the course modules already know its address through `CourseUrls.getCourseDetailUrl()`. So I'll start `NewH5Activity` from the common h5 package with an `H5Params` whose url is that detail url with `course.courseId` appended, and a null second argument. This matches how other course links open pages, and it is better than registering a native play route that would still have to show the same content. Once the call is gone, the ARouter import is no longer needed.

The existing test in `CourseActivityTest` asserts the "course_id" int extra on the started intent, so it has to change. It should read the `H5Params` serializable extra under `NewH5Activity.PARAMS` and check that its url equals the detail url plus 101 for the paid row.